The photo editor screen talks to the photo editing library through short, unclear names: d4.q_2 for the editor, e4.h_2 for the shape builder, and one-letter methods such as e(), d(), c(true) and i(). Nobody can tell from the code which call is undo, redo, eraser or build, so the screen is hard to review and easy to break. The activity should use the library's own public API names, the same ones PhotoEditorView already uses, and every existing behaviour should stay the same.

Today the activity builds its editor with new q_2.a_2(this, mPhotoEditorView).d(true).a(). It then registers the listener with h(), attaches the shape builder with g(), and sets the shape type with shapeBuilder.h(i_2.BRUSH). Undo is e(), redo is d(), saving is f(new p_2(){...}), drawing mode is c(boolean), the eraser is i(), size and color on the builder are g() and e(), and text is handled by b(rootView, text, color) and a(text, color). The listener is an anonymous o_2 whose callbacks take a g0_2. PhotoEditorView is already imported from ja.burhanrashid52.photoeditor, so the rest of these types almost certainly belong to that same library, just under names that carry no meaning.

The cause is simply the names. The surrounding code and comments make each call's role fairly clear. The undo and redo menu branches adjust undoChangesCount around e() and d(). The eraser comment sits next to i(). onBitmapReady is the save callback. So I can map each call to the library's public API: PhotoEditor.Builder with setPinchTextScalable and build, setOnPhotoEditorListener, setShape, ShapeBuilder.withShapeType, withShapeSize and withShapeColor, ShapeType.BRUSH, undo, redo, saveAsBitmap with OnSaveBitmap, setBrushDrawingMode, brushEraser, editText, addText, and ViewType in the listener signatures.

I want a pure one-to-one renaming with no behaviour change. I could wrap the opaque calls in a small adapter with readable method names, but that adds a layer that has to be kept in sync and still hides the library's real API. Calling the public API directly is clearer and matches how PhotoEditorView is already referenced. I also keep every piece of logic exactly as it is: the changesCount and undoChangesCount bookkeeping, the undoClicked and redoClicked flags, the fixed eraser size of 50, and the repeated eraser call after a color change.

The main risk is that the one-letter names repeat across classes with different meanings. On the builder, d(true) is pinch-text scaling and a() is build. On the editor, d() is redo and a(text, color) is addText. On ShapeBuilder, h() sets the shape type while h() on the editor sets the listener. If I swap any of these, the code can still compile but behave wrongly, for example undo and redo reversed, or editText and addText confused. The overridden listener methods must take ViewType exactly, or they stop overriding the interface. The transparent-color branch for the marker must keep passing the translucent color into withShapeColor.

The same kind of opaque reference appears elsewhere and gets the same treatment. The temperature chart controller uses chart types such as LineData, LineDataSet and Utils.convertDpToPixel. The ViewBinding classes use ViewBindings.findChildViewById in place of a_2.a. Other files probably need the same pass too, and I should check that each import resolves against the declared library versions.

A test should pin down the behaviour the renaming must not change. Drawing a stroke then pressing undo and redo should remove and restore it, with the menu enabled states following undoChangesCount. Choosing the marker should use the translucent color. Choosing the eraser and then changing color should leave the eraser active. Tapping existing text should edit it rather than add a new view. Saving should reach onBitmapReady. The listener's add and remove callbacks should move changesCount up and down.